The startup task that builds the AI service metadata for the Assistant interface is hard to read and review. Nearly every call wraps its argument in a cast to a raw List, Map, Set or Collection, even though the value is already a HashMap, ArrayList or HashSet. There are throwaway locals that only pass a value along, and imports that exist only for those casts. I want this task, and its sibling startup tasks, to read like ordinary hand-written Java, while recording exactly the same metadata, so that anyone checking which tools, guardrails and prompts are registered can follow it easily.

Today `deploy` stores the result of `$quarkus$createArray()` in a local called `args` only to hand it straight to `deploy_0`. `$quarkus$createArray()` itself builds an empty array into a local and returns that local. Inside `deploy_0`, the task builds guardrail literals, parameter info, a system template, a tools map and a method info. It assembles these into an `AiServiceClassCreateInfo`, puts that under the Assistant's name in `serviceInfos`, and passes the map to `recorder.setMetadata`. Along the way almost every collection is cast: `(List) new ArrayList()` for `setClassNames`, `(Collection) annotations` before `add`, `(Set) annotations` into the `ParameterInfo` constructor, `(Map) tools` and `(Map) methodInfos` into constructors, and `(Map) serviceInfos` into the recorder.

All of these casts widen a concrete collection to an interface it already implements, so they add nothing at compile time or at run time. The cost is readability: they hide the real data flow and force imports of `Collection`, `List` and `Set` that nothing else needs. I drop the casts and call `add` and `put` directly on the locals. I inline the two single-use temporaries and remove the three dead imports. `Map`, `HashMap`, `ArrayList`, `HashSet` and `Optional` are still used, so those imports stay. The comments explaining the step name, the `Optional.ofNullable(0)` value and the separate class-level guardrail objects stay as they are, because they still describe the code.

I could also declare the locals with interface types or add generics. That would change the shape of the code more than the problem calls for, and it invites type-argument mismatches against constructors whose signatures I would have to check one by one. Removing only the redundant casts keeps every constructor call and argument order identical, so review is a simple matter of seeing that each value is unchanged.

The one real risk in removing a cast is overload resolution. If `setClassNames`, `add`, `put`, `setMetadata`, or the `ParameterInfo`, `TemplateInfo`, `AiServiceMethodCreateInfo` or `AiServiceClassCreateInfo` constructors had an overload taking a more specific or a different type, the cast could be what picks the current one. I still need to look at those signatures to confirm each has a single match for the concrete type. Raw types mean no new generic warnings change behaviour. The nulls passed for the tools map value and for several constructor slots stay literal nulls, so nothing about them shifts.

The same pattern appears in the other startup tasks, so I apply the same cleanup there for consistency. That covers the declarative-services, chat-memory, Jackson and Anthropic tasks. In the tools task, the `valNN` locals get descriptive names such as `readFileProperties` and `definitions`, and the piecewise concatenation becomes the single string "Reads the full content of a specified file". The shared empty definitions map must remain one instance used by both the readFile and writeFile schemas. Other tasks with the same habits probably deserve the same pass.

A test should pin down the recorded metadata rather than the source form. `setMetadata` should receive one entry keyed "dev.lanvomex.mtool.transform.provider.ai.Assistant" whose impl class name ends in `$$QuarkusImpl`. It should hold a single method key "chat([java.lang.String])" with parameter "task" of descriptor "Ljava/lang/String;" annotated with `UserMessage`. The tools map should be `FileSystemTool` mapped to null. Both output guardrail literals should have retry counts of 3 and empty class lists. `$quarkus$createArray()` should still return a zero-length array.